The deposit limit screen's view model no longer builds against the updated shared MVI base class and network-error helper. The base class now exposes the initial state as a property rather than a getter function, and the error callback passes only the error. The view model needs to follow these conventions so the screen compiles again and loads and sets limits exactly as before.

DepositLimitViewModel currently overrides getInitialState() to return a lazily built DepositLimitState, so every caller gets the same instance. Both flows, fetching the limit and calling setLimit with a DepositLimitRequest, handle failures through catchNetworkError with a two-argument lambda and ignore the first argument. The base class now apparently declares an initialState property, and the helper passes a single error value. Other view models, such as SecurityHistoryViewModel, are moving to the same shape. I will override initialState with a getter over the existing lazy state. I keep the lazy rather than building a new state in the getter, so the single-instance guarantee the doc comment promises still holds, and I update that comment to match. The lambdas drop the ignored parameter, and the set-limit path keeps passing throwable through to updateState.

When the state is built, passwordBottomSheetError gets .orEmpty(). The state field probably no longer accepts null while the incoming value can still be null. I should check what that error value looks like after the helper change. A test should confirm that initialState returns the same instance each time, that a failed fetch clears loading, and that a failed setLimit sets the error and clears success and loading.